Paging through the checked-list screen skips pages. When loading the next page fails, by a network error or a "fail"/"error" reply, the page number has already moved forward, so the next scroll asks for the page after the one that never loaded. If a refresh and a load-more overlap, an older reply can also arrive late and be treated as the current page, mixing or duplicating rows. A reply without a status, or a load-more that fires after the view is gone, can misbehave too. Each loaded page should be the one the user asked for.

Right now the delayed load-more runnable adds one to pageIndex before calling getUrlData, and nothing ever takes that back. In onFailure I only dismiss the dialog on the UI thread. In parseJsonData the "fail"/"error" branch only shows a toast. Either way the counter stays advanced, and the next load-more asks for one page further on. On top of that, onResponse calls parseJsonData straight from the OkHttp thread, and every reply is handled against whatever pageIndex holds at that moment. A stale reply, from a load-more that was overtaken by a refresh or by another load-more, gets applied as if it were the current page.

I'll give each call to getUrlData an id taken from a counter field that increases on every send. Both callbacks capture that id. Only the reply to the latest request is allowed to touch state. In onFailure I step pageIndex back by one when the id is current and pageIndex > 1, so a failed page 1 never goes to zero. I'll move the onResponse handling onto the UI thread as well. That way the id check and the pageIndex reads happen on the same thread that changes them, and there's no race with the load-more runnable. When the reply is dropped because it is stale or mLvListNewYsh is already null, I still dismiss mMyDialog so the spinner can't hang. The "fail"/"error" branch gets the same guarded step back. The delayed load-more runnable returns early when mLvListNewYsh is null, so it neither bumps the page nor sends a request after the view is torn down. I considered moving the increment into the success path instead, but the existing flow and comment put it in the load-more runnable, and undoing it on failure is the smaller change.

A reply whose status is missing currently reaches bean.getStatus().equals(...) inside the UI runnable and would throw there. I'll check for null early in parseJsonData and throw, so it lands in that method's own catch. I still need to look at what that catch does. It may need to dismiss the dialog or roll back the page as well.

Tests should cover several cases. A failed load-more, whether network or "fail", must leave pageIndex where it was before the scroll, and a failure on page 1 must keep it at 1. A refresh that starts while a load-more is in flight must ignore the late load-more reply. A stale reply must still close the dialog. A load-more firing after the view is destroyed must send nothing.